The saved-buyers screen has two separate places holding buyer data: `recentHistory`, typed as history entries, and a separate `buyers` list. The fetched buyer list and the screen's empty-state check use one of these, while other views probably read the other, so they can disagree. Buyer data should live in a single list that every view reads.

Right now `InvoiceViewModel` keeps `recentHistory` as a `MutableState<List<HistoryItem>>` and, next to it, a `buyers` state of `List<BuyerItem>` with a comment marking it as the saved buyer list. `fetchBuyers` writes the server response into `buyers`, and the screen lambda checks `buyers` to decide whether to show the empty message. So `recentHistory` is never filled from that fetch, and any view bound to it goes stale. I'll make `recentHistory` hold `BuyerItem` and drop `buyers`. Keeping two states and syncing them would only leave room for drift.

Every reader or writer of `buyers` then has to move to `recentHistory`. That means `fetchBuyers` and the empty-state branch in the screen lambda, where the list-content object built with mode 2 is `BuyerListContent`. Code that still expects `HistoryItem` from `recentHistory` needs a look, because its element type changes. A test should confirm that after `fetchBuyers` succeeds, `recentHistory` holds the returned list. It should also confirm that a null body yields an empty list, so the empty message appears.